Command handlers read script arguments through differently named fields: some use `floatValue`, others `number`, `text` or `flag`. Anyone writing a new script command, such as a math or sensor helper, has to guess which name holds a number. Every handler should read arguments one consistent way, and scripts should behave exactly as before.

The particle controller reads its speed, duration and start arguments from `floatValue` on each `CommandResult`. Other handlers read numbers from `number` and strings from `text`, and `WaveOscillator` reads its reverse flag from `flag`. The result type is probably being settled on `numberValue`, `stringValue` and `booleanValue`. The new math and sensor commands already use that form. So every caller has to move to `numberValue`, or it stops compiling once the old names go. Keeping the old names as aliases would leave the confusion in place, so I am renaming the reads rather than aliasing.

In this handler only the numeric reads change. `booleanValue` for the third speed argument and `intArrayValue` for the color stay as they are. The `(int)` cast on duration keeps truncating toward zero, so 2.9 still becomes 2. The base-class call at the end is untouched. `SceneObject`, `SmoothValue`, `WaveOscillator`, `OrbitEffect` and `AnimatorCommand` need the same rename.

A test should check that `setSpeedX`, `setSpeedY`, `setSpeedZ` and `startAt` receive the numbers a script passes, unchanged. It should also check that a duration of 2.9 still yields 2.